The cart's total is unreliable. Tapping plus or minus on a cart row nudges a single running total by one unit price. Products added from the product screen are recorded differently, per product, so the cart screen and the product screen drift apart. The order also goes out with the total captured when the cart opened, not the current one. A rejected order empties the cart and leaves submit disabled. Edits on any screen should keep one consistent total, the order should carry that total, and a rejected order should leave the cart intact and retryable.

Right now the plus and minus handlers in ProductCartAdapter call localDb.updateTotalCost with the product's unit price. That adds or subtracts one unit from a single running total. The product screen mostly records cost with updateIndivigualTotalCost, keyed by ProductID with the quantity already multiplied in. Its credit-price branch still uses updateTotalCost. With two ways of writing cost, the number from getTotalPrice depends on which path touched which product, and the cart can show a total that matches no sum of its line totals.

The callback is also overloaded. The adapter reports (getTotalPrice(), 2) after an ordinary change and (1.0, pos) when a row goes to zero or is deleted. EcomCartListActivity treats lat == 1 as "remove the row at pos". So the total doubles as a removal flag, and 2 is a made-up position. If the real total ever came to exactly 1.0, the activity would remove row 2 or fail on a short list. The activity reads totalAmount once in setup and never again, so the TotalAmount in the order JSON is whatever the cart held when the screen opened.

My plan is to make every cart write per-product. Plus and minus will call updateIndivigualTotalCost with productItemCount * ProductPrice and the ProductId, after the count has been changed, so the stored value is the new line total. I'm assuming it overwrites that product's line rather than accumulating; I need to check in OMSLocalDb that it does. The credit branch in EcomProductActivity gets the same call so both screens agree. I'm replacing updateTotalCost rather than patching its arithmetic, because a running delta can't recover from a missed or doubled tap, while a recomputed line total can.

Next I'll separate the two meanings in the callback. The first argument will always be localDb.getTotalPrice(). The position will be RecyclerView.NO_POSITION unless a row should go. The activity then stores lat into totalAmount and removes the row only when pos != NO_POSITION. The minus-to-zero and delete paths already guard on NO_POSITION before reporting, so a detached holder still reports nothing. In the zero branch the count is set to 0 before the write, so that product's line total becomes 0. For delete, I still need to check that the row's line total is cleared in the database before getTotalPrice is read. Otherwise the reported total would still include the deleted product.

The order response handling has a related fault. deleteCart runs as soon as OrderSubmitResult parses, so a rejected order empties the cart. I'll clear it only when is_success is true. The rejection branch must also re-enable chartext, since submit is disabled for the duration of the request. I'll update the comments in the activity and the adapter's class comment to describe line totals and the new callback contract.

Tests should drive the real screens through Robolectric. They should add products with pieces and cartons, tap plus and minus on cart rows, and check that the total labels equal the sum of quantity times price. They should check that a row disappears only on delete or on reaching zero, never after a plain plus, and that the TotalAmount posted with the order matches the total after those edits. One more test should answer an order with is_success false and check that the cart rows survive and submit is enabled again.